The Multiple* layer classes, such as MultipleNumber, MultipleImage and MultipleBlock, still extend AbstractMultiple and its nested Create. That base type is being replaced by Multiple in the graph package. Every one of these classes must build against the renamed base class and keep behaving as before.

MultipleNumber imports io.mitenix.konos.model.graph.AbstractMultiple, extends it while implementing Terminal, and has an inner Create that extends AbstractMultiple.Create. The same holds for MultipleImage, MultipleDate, MultipleFile, MultipleText, MultipleBlock, MultipleIcon, MultipleMaterialIcon and MultipleStamp. The base class is now Multiple in the same package, so every reference to the old name has to move. I am not keeping a deprecated AbstractMultiple alias, because that would leave two names for one concept.

The edit is a rename only. I change the import, the extends clause and the Create superclass. The constructors still call super(name), and the accessors that delegate to the synced layer stay untouched. I assume Multiple.Create has a constructor that takes a String name, and I still need to confirm that. The files not listed here probably need a search for any remaining AbstractMultiple references. A full compile is the main check. A test that builds a node through create(name) and reads it back as a Multiple would confirm the hierarchy still lines up.